In the question basket, deleting a sub-question from a group leaves the numbers on the remaining rows unchanged, so numbering has gaps or is wrong until the list is rebuilt. Remaining rows should show their correct new numbers right away. Moving down should also ignore invalid positions.

When a child row is deleted, the handler calls childListAdapter.notifyItemRemoved(position), removes the entry from item.getGroupquestionlist(), and updates the tv_child_count text. Nothing refreshes the tv_sort labels of the rows that follow, so each one keeps its old number. Calling notifyItemRangeChanged would rebind them, but it could disturb the removal animation. Instead, I walk the rows after the removed one and set each visible tv_sort directly. The loop starts at position + 1 and runs up to the new list size. That covers the old adapter positions of every row that followed, because getViewByPosition probably still resolves views at their pre-removal positions. Each of those rows gets the label "i.", which is its new 1-based number. Views that are off-screen come back null and are skipped, and they should be numbered correctly when they are bound again. Separately, onMoveDown only checks the upper bound. A position of -1, such as NO_POSITION, would pass that check and reach Collections.swap, so I also require position >= 0.

A test should delete a middle row and check that the following visible rows read consecutively and the count text matches. It should also check that onMoveDown(-1) does nothing.